The coroutine block that loads one account's general ledger goes by the name NestedSuspendLambda, which says nothing about what it does. Anyone reading the ledger view model or this file has to dig to learn what runs. It should carry a name that states its purpose.

Today the class takes a target, an account, a snapshot and a kind, and picks its body by that kind. Kind 19 loads one account's ledger over the period and yields ReconciliationLoaded, or UiStateError on failure. LedgerGeneralLedgerViewModel builds it with kind 19 when it launches a load, after cancelling any earlier job. The name NestedSuspendLambda describes its shape, not its role, so I rename it GeneralLedgerLoadBlock. A rename changes no behaviour, and a smaller change than splitting out the kinds is enough to make the purpose readable.

The header comment names the class, so it has to be updated to match. The construction site in the view model has to switch to the new name. Any other references elsewhere in the project probably need the same update, and I should search for them. A test should build the block with kind 19 and check that a successful load yields ReconciliationLoaded and a failure yields UiStateError, as before the rename.